The webinar stage test covers only the socket-service path, where the stage is driven by StageController2 over SocketService. Webinars that run over the room node go through the older stage controller and the real host controller, and nothing tests that path end to end between two participants. We want a test of the same scenario on the room node. A participant asks to join the stage, and the host sees the request. A non-host's attempt to grant access goes nowhere. The host's grant moves the guest to accepted, and joining puts the guest on stage as the host sees it.

Today the test class builds each side with `join(scope, socket, canManageStage)`. That function creates the permissions, a proxied HostController3 that answers null, the preset and participant info, a ParticipantController, and the self ContentRequest. It then replays the room-joined model with the other peers and wires a StageController2 onto a fake PeerSocket. All of that is tied to the socket-service fake and to StageController2, and the `Side` holder is typed to StageController2. So the room-node stage, which probably runs through StageController and a real HostController over a RoomNodeSocket, has no coverage.

The need is a second harness for the room node that reuses as much of the participant setup as it can. I'll split the shared part out into a `participants(...)` helper. It takes peer id, user id, name, the other peers, rights, a host controller and an optional SocketService, and returns the self ContentRequest after `onRoomJoined`. The room-node path passes null for the socket service. A small `selfController(self)` helper covers the SelfController proxy. The existing `join` then calls these and reaches the participant controller through `self.participantController` rather than a local. `Side` widens to BaseStageController so it can hold either controller. I'm assuming the stage methods the tests call, and `registerSocketEvents`, are available through that type. I need to check that they are.

For the fake room node I'd rather write a small relay than proxy RoomNodeSocket reflectively. The stage flow depends on events arriving at the right peers, and a proxy returning null can't do that. `RoomNode` keeps its peers and a log of asked requests. Each inner `Peer` implements RoomNodeSocket and stores listeners per WebSocketEvent. On `fetchRoomNodeResponse` it acts on three requests. REQUEST_TO_JOIN_STAGE pushes a request-to-join-peer-added event to the others. ACCEPT_PRESENTING_REQUEST reads the ids out of the payload array and sends an accepted event to the named peer and a peer-added-to-stage event to everyone else. START_PRESENTING sends started-presenting to the caller and peer-started-presenting to the others. Other requests are ignored and every request answers "{}". The remaining socket methods are no-ops. I'm relying on the payload shapes, a primitive for the request and an array of objects with "id" for the acceptance, matching what the controllers send. That needs confirming against StageController and HostController.

Delivery is synchronous inside `push`. Listeners fire before the request returns, so the test can assert right after each call without waiting. I hope the controllers' listeners update state without launching unawaited work. If they do launch work, the asserts could race, and running under `runBlocking` should help. The host controller is built with `rights.host`, so the host-permission check happens in HostController itself.

The new room-node `join` builds HostController(rights.host, peer, proxy), the participants, and a StageController. It registers socket events and returns a Side with a fresh LocalMedia. The imports gain the room-node, signaling and JSON types, and the stray `Proxy` and `emptyFlow` imports move into sorted order.

The test should pin down the whole handshake. After the guest requests access, its status is REQUESTED_TO_JOIN_STAGE and the host's stage requests are exactly "peer-g". When the guest tries to grant access to the host, ACCEPT_PRESENTING_REQUEST is never asked of the room node. After the host grants, the guest is ACCEPTED_TO_JOIN_STAGE and the host's request list is empty. After the guest joins, the guest is ON_STAGE, and so is the guest's entry in the host's joined participants.